The startup task classes are hard to read. Their deploy_0 methods take a parameter named only "os", and they wrap plain ArrayList variables in redundant (Collection) and (List) casts just to call add or to pass them to setters. We want the same behaviour with a descriptive parameter name and none of these pointless casts, so maintainers can follow what each task wires up.

In the shutdown task, deploy_0 builds a ShutdownRecorder from Config.ShutdownConfig and creates a raw ArrayList of capacity 3. It adds a new ShutdownReadinessListener, then the values stored under proxykey110 and proxykey269, and hands the list to setListeners with false. Every add goes through a (Collection) cast, and the list goes to setListeners through a (List) cast. Neither cast does anything, because ArrayList already is both types, so they only add noise. The parameter name "os" says nothing about what the array holds, so I rename it to methodArgs. I rename rather than drop it, because the deploy method still receives $quarkus$createArray() and the signature has to stay the same for that caller.

Once the casts are gone, the Collection and List imports are unused, so they go. ArrayList stays imported. The order of the three listeners and the false flag do not change, so the comment about ordering stays accurate. The scheduler task gets the same rename and cast cleanup, and the security and context-propagation tasks get the same rename, so the code reads the same across them. A test should check that setListeners still receives exactly the readiness listener followed by the two stored values, in that order.